The callback that runs after a successful VIP upgrade on the mine page no longer matches the networking and utility code around it. The mine page and item action now sign and send the member query in a different way. After an upgrade, the success message should still show and member info should reload through the same path the rest of the page uses.

Right now onData takes an Object and casts it to String, even though the class extends ApiCallback<String>. It gets the token from AppUtils.T(), sets it on recoverFragment.interceptor, and subscribes to ApiClient.Api.g with ApiSigner's userId and the token. The MineFragment and MineItemAction code now sign through requestContext.signRequest(token) and subscribe to ApiClient.apiService.queryMine or updateVipLevel with apkInfo as the first argument. This callback still uses the old interceptor, Api.g and userId, so it is out of step. Probably it no longer builds against those classes.

I want the same sequence here as in getMember. I take the token from AppUtils.getUserId(), sign the request context with it before subscribing, and then call queryMine with ApiSigner.getInstance().apkInfo and the token. The first argument now comes from apkInfo instead of userId, and I need to confirm those hold the value the endpoint expects. I type onData with String to match the generic parameter, which probably requires the base class to declare onData(T). That is worth checking. The String cast becomes redundant but does no harm. The ShareViewFactory cast on fragment.viewFactory still throws if the factory is another type. A test should check that signing happens before subscribe and that queryMine receives the current user id.